Several test classes each rebuild OkGo's HTTP client by hand to slip in a network fault: an empty reply, a dropped connection, a slow answer, or a rewritten JSON body. The same few lines of client swapping are copied everywhere. I want that copied setup gone from the individual tests, so each test states only the fault it needs and the plumbing lives in one place.

Right now the test for an empty member reply in CommodityInfoActivityTest reads OkGo's OkHttpClient, builds a copy with an extra interceptor and sets it back. RegisterActivityTest, UserSignInActivityTest and others repeat the same three steps. FindPwdActivityTest and BandWxAndTbActivityTest even repeat a whole interceptor that blanks the next reply. HomeFragmentTest has its own private answer helper for rewriting JSON bodies. All of this is duplication, and every copy has to know how OkGo stores its client. I'll move it into AppTestBase as an intercept helper that takes the interceptor lambda, plus emptyNextReply for the common one-shot empty body. Probably answer moves there too.

In this class the interceptor body stays as it is. It still writes out the sent request, checks the reply and swaps in an empty ResponseBody. Only the wrapper becomes intercept(chain -> ...). The OkGo and OkHttpClient imports then go unused and can be dropped, but Request, MediaType, ResponseBody and JsonParser may still be needed elsewhere in the file, so I'll check each one before removing it. One thing still needs a look: whether AppTestBase restores the original client between tests, so that an interceptor doesn't leak into later tests. The existing assertions, such as the detail title still showing, should keep passing unchanged. That shows the helper behaves the same as the inline code it replaces.